The follow-anchor dialog binding still uses the old `binding.BR` and `avatar.AvatarBindingAdapters` locations. Other room binding classes are moving to a shared binding-keys package and a common view adapter class. This one should use those same shared locations so the module stays consistent and builds once the old packages are retired.

Today the follow-anchor binding imports `BR` from `binding` and calls two adapter methods, `bindNobility` and `bindRoundImage`, through `avatar.AvatarBindingAdapters`. The rest of the room module is switching its BR import to `app.binding.keys.BR`, and sibling bindings already call into `adapters.ViewBindingAdapters`. The cause is simply that this class still points at the older locations. I repoint the BR import to the shared keys package. I call both avatar methods on `adapters.ViewBindingAdapters` by their fully qualified name instead of importing the class, which keeps the change small.

The dirty-flag logic stays exactly as it is. The 0x19 mask still gates nobility, 0x1a gates the round image with the default avatar, and a null anchor id is still passed through when the view model or its LiveData is missing.

I still need to confirm that `ViewBindingAdapters` offers `bindNobility` and `bindRoundImage` with matching parameter types. A binding test should check that setting the view model updates the avatar and that a null follow count or anchor id does not crash.